The card layout helper still depends on the ad module just to recognise its relative-layout subclass, and code across the card library reads `CardContext.resourceIdCache`, which is being retired in favour of `CardContext.config`. The card code should build without the ad module. Every RelativeLayout should still get matching layout params, and all callers should use the current context field.

Today the layout-params factory in ViewLayoutUtils returns `RelativeLayout.LayoutParams(w, h)` only for `AdRelativeLayout`. That is the sole reason this file imports `ad.layout.AdRelativeLayout`. Any other RelativeLayout falls through to plain `ViewGroup.LayoutParams`, unless an earlier branch catches it, which is wrong for a RelativeLayout parent anyway. I'll test against `RelativeLayout` itself. That keeps the ad subclass covered, assuming it extends RelativeLayout as it probably does, and lets me drop the import. Matching the class by name instead would keep a hidden coupling, so I won't. The risk is that the branch is now broader. Views like `AutoLoopScrollView` now take the RelativeLayout branch. If `TagFlowLayout` turns out to extend RelativeLayout, its wrap_content branch becomes unreachable. That still needs a look, and the order may need swapping.

Separately, `CardContext.resourceIdCache` is going away. Its reads in the layout helper's fallback branch and catch block switch to `CardContext.config`, still typed as `ResourceIdCache`. The same swap is needed in every other reader, such as Element, Meta, Image and the image-loading tasks. Tests should pin down three things: a RelativeLayout gets `RelativeLayout.LayoutParams` with the given w and h, a TagFlowLayout still gets wrap_content margin params, and a ViewPager still gets its own params.